The generated Room code for the profile database no longer builds against the current Room library. The external open delegate for RoleInfo cannot start invalidation tracking when the database opens, so observers of RoleInfo would never be notified. Opening must start tracking again, and the build must pass.

Today `RoleInfoOpenDelegate.onOpen` calls `database.internalInitInvalidationTracker(connection)` directly. It also calls `DBUtil.dropFtsSyncTriggers` in `onPreMigrate`. The delegate is a separate class that only holds a reference to the database. That member is probably not reachable from outside a `RoomDatabase` subclass, most likely because it is protected or restricted. `ProfileDatabase_Impl` can reach it, though, because it extends `ProfileDatabase`. So I give `ProfileDatabase_Impl` a small internal forwarding method that takes the `SQLiteConnection` and calls `internalInitInvalidationTracker`. The delegate then calls that method in `onOpen`. I prefer this to moving the delegate into the Impl class. It keeps the current file layout, and `createOpenDelegate` still constructs it with `this`. The forwarder is `internal`, so it stays inside the module.

In the same pass, the FTS trigger cleanup moves to the top-level `dropFtsSyncTriggers` import, because the `DBUtil` form no longer fits. I still need to check whether the delegate's `database` field is typed as `ProfileDatabase_Impl`. The forwarder lives there, not on `ProfileDatabase`. A test should open the database, write to RoleInfo, and assert that an invalidation observer on that table fires.